The healthcare home screen in the app no longer gets its dependencies. The fragment now goes through the shared Hilt base fragment, whose attach hook calls `inject` on the binding callback. But the app component still refers to the old healthcare fragment class, the old survey view-model key class, and the old setter names on `HealthcareHomeInjector`, so it no longer lines up with the code around it.

The wanted result is that the healthcare home page receives its analytics tracker, common prefs, router and config once, when it attaches, and that the component builds against the current names.

The app component still injects a fragment called `HealthcareFragment` from `app.healthcare2`. It has both a private `injectHealthcareFragment` helper and a public `inject(HealthcareFragment)` override. That class has become `HealthcareHomeFragment`, which now extends `HiltBaseFragment`. The base's attach hook is called by both attach callbacks, but an `injected` flag guards it, so it binds only once per instance. It calls `inject` on `HealthcareHomeBindingCallback`, a method formerly named `onBindingReady`. Because the component still names the removed class, the healthcare page is not wired in.

Two more stale references sit in the same component. The view-model key set calls `SurveyViewModelKeyProvider.getViewModelClassName()`, and that key class is now `SurveyViewModelNames`. The other stale spot is `injectHealthcareHomeFragment`, which calls `HealthcareHomeInjector.injectImageLoader`, `injectInputHandler`, `injectListener` and `injectTrackingHandler`. Those names never matched what they were given: an `AnalyticsTracker`, `CommonPrefs`, `AppRouter` and `AppConfig`. The injector now exposes `injectLogger`, `injectCommonPreference`, `injectRouter` and `injectConfig`. I keep the same providers and casts, in the same order, and only point each one at the setter whose name fits its type.

For the fragment type I run into a name clash. The component already imports a different `HealthcareHomeFragment` for `injectHealthcareHomeFragment`, so I can't just import the `app.healthcare2` one. I could rename the existing import or add a leftover class under the old name. Either would spread the change into other files or keep a dead type alive. Instead I drop the `HealthcareFragment` import and write `app.healthcare2.HealthcareHomeFragment` out in full, both in the helper's signature and in the `inject` override. The helper keeps its name, `injectHealthcareFragment`, and still sets fields through `HealthcareHomeFragmentFields`, so its body does not change.

The survey swap needs care because of the comment above the key set. `ImmutableSet.of` silently drops duplicate names, while the same repeat in `getHiltViewModelMap` throws, and the twenty names are meant to pair one to one with that map's keys. So `SurveyViewModelNames.getViewModelClassName()` has to stay distinct from the other nineteen. Its map entry probably still uses the old key class, so that entry needs a look as well. If the map is left on the old name, the build breaks, or worse, the two lists quietly drift apart.

I should also check which component interface declares `inject(app.healthcare2.HealthcareHomeFragment)`. The callback interface's parameter type and the override's type must agree for the `generatedComponent()` cast in `HiltBaseFragment` to work. It is probably the one whose package matches the callback's `HealthcareHomeFragment` import, but I want to confirm that rather than assume it. Other places that call the old callback name, or that refer to `HealthcareFragment`, probably need the same rename.

A test should attach the healthcare home fragment through the real component. It should check that the tracker, router, prefs and config are all non-null afterwards. It should also check that a second attach callback does not inject again. A second test should assert that the key set has exactly twenty entries and equals the key set of `getHiltViewModelMap`. That catches a duplicate survey name that the immutable set would otherwise swallow.